When the shampoo refill alert opens its purchase sheet, the sheet reports to no listener, so whatever the user picks there goes nowhere. The sheet's results should reach the alert's own purchase-result handling, so choosing a refill actually does something.

Right now ShampooRefillAlertFragment builds the purchase config with withPurchase(ShampooPurchase(listOf(item))) and hands it to showDialogSafely, but it never sets a listener. A comment explains why: the sheet's results were meant for RefillAlertActions, and RefillAlertActions was written against a dialog builder this tree doesn't have. The other files in this change probably resolve that, with the builder-dependent not-enough-balance action set aside and the live dialog built through the tree's createDialog. So RefillAlertActions should now be usable here.

My plan is to import app.chatbot.fragments.RefillAlertActions and set listener = RefillAlertActions(item, this@ShampooRefillAlertFragment, this). I pass the item, the fragment qualified with its label because we're inside a builder lambda, and the receiver. I still need to check that those arguments match the constructor's order. The new ShampooRefillAlertFragmentTest only pins down that a signed-in user sees a single row listed, with "Shampoo refill" among its texts, so it guards the alert's display and not the listener.